The birdland event listeners, the shop flow among them, are still written against the old garteto.widgets Button and its onTrigger callback. The UI now sits on garteto.ui, where buttons are scene actors that report clicks through ClickListener. Until the listeners are moved over, the shop button and the other buttons can't deliver their clicks.

Right now ShopDialogListener implements garteto.widgets.ClickListener and overrides onTrigger(Button). Inside it, a busy flag means a second click before the posted ShopDialogTask runs does not post a second task. The button classes now come from garteto.ui, which calls onClick with the button that was clicked. So the listener has to implement the garteto.ui interface and override onClick(FacebookLikeButton). Keeping an adapter from old to new would leave two widget systems side by side, so I'd rather change the signature directly. The body stays exactly as it is, including the busy guard and the lazily cached dialogs.

The same rename goes through every listener in the events package. In places that read view.alpha, the actor's color.a replaces it, and GameScreen's import moves to garteto.birdland.screens. A test should check that a down-then-up touch on the button reaches onClick, and that a quick double click still posts only one shop task.